In the scene device list, the divider and placeholder rows are recognised by sentinel deviceIds. The adapter keeps its own copies of these strings, separate from the fragment's constants used to build the list. They can drift apart and make rows render wrongly. There should be one source of truth.

DeviceListAdapter is an inner class of SceneDeviceListFragment. Today it declares private SHARE_PLAC_PARAMS and ALIGN_PLAC_PARAMS. getDefItemViewType compares each row's deviceId against them to return 2 for the divider and 3 for the placeholder. A comment there already warns that these values must stay equal to the companion constants the fragment uses when it builds the list. That warning is the problem: two copies of the same sentinel invite drift. If one copy changes, placeholder rows fall through to the group or normal-device branches.

Being an inner class, the adapter can already see the fragment's companion constants. So I drop the private duplicates, and the unqualified names resolve to the companion values, which I should confirm exist with those names. I also trim the comment, since "must stay equal" no longer applies. A test should check that rows built with the companion sentinels map to view types 2 and 3, and that real devices do not.